In the recently-likes list, the row for an account that has liked more than three items crashes with an IndexOutOfBoundsException. Such a row should show the first three liked thumbnails and leave the rest out, not bring down the community screen.

In getView, the loop over item.likesImages runs to likesImages.size() and pulls imagesList.get(i) for each image. imagesList only holds the thumbnail slots of the row, and the existing comment says a fourth image asks for slot 3 and throws. So any account with four or more likes kills the list. The slot count, not the data, should bound the loop. I add i < imagesList.size() to the loop condition instead of trimming likesImages or putting a hard 3 in the code. That keeps the data untouched and follows the layout if the slot count changes. Fewer likes than slots still goes through the existing code after the loop, which I leave alone. I also rewrite the comment to describe the new behaviour.

A test should build an account with four likesImages and call getView on the adapter. It should pin down that no exception is thrown and that the third slot, RecentlyCellImgThree, is VISIBLE.